Survey questions that ask for a date alongside its day of the week have a question screen, but the app's dependency component cannot inject that fragment's members. The screen cannot get its dependencies until the component supports it, like the other question fragments.

The component is DaggerAppComponent, which implements AppComponent. It has an inject overload for each question fragment, such as DateFragment, CheckBoxFragment and MapFragment. Each overload hands the fragment to injectMembers. DateDayOfWeekFragment is a new question fragment. It has no overload yet, so its call into the component has no matching method and its fields would stay unset. The fix follows the existing pattern. I declare void inject(DateDayOfWeekFragment) on AppComponent next to the DateFragment entry. Then I implement it in DaggerAppComponent by delegating to injectMembers, and I add the import in both files.

I keep the existing pattern instead of reusing the DateFragment overload. The new fragment is probably its own type and not a subclass, so a separate overload keeps resolution plain. It still needs a check that the fragment calls inject in onAttach or onCreate the way its siblings do. It also needs a check that injectMembers can handle its members. A test should open a date/day-of-week question and confirm its injected fields are non-null.